The application's exit routine carries a special case that checks the build fingerprint to see whether it is running under Robolectric and skips ending the process there. Production code should not know about the test environment: exit should always close the screens and end the process.

Right now exit() finishes every activity in mActList and clears the list. Then, only when g_killProcessOnExit is true, it calls Process.killProcess and also System.exit(0). That flag is set once from Build.FINGERPRINT compared against "robolectric". So the app has a branch whose only purpose is to be run by tests, and a second termination call on top of killProcess. I want exit() to always end the process with Process.killProcess(Process.myPid()). I am dropping the flag, the Build import and the System.exit call instead of keeping the flag and only cleaning it up, because a test hook in the Application class is the thing I want gone.

The javadoc on g_enableProcNotification says the push service reads it. I am rewording it to say what the flag is: true while ActivityHome is in front, set in its onResume and cleared in its onPause. Whether anything else reads it still needs checking. Any Robolectric test that calls exit() or sets g_killProcessOnExit needs a look, because under test it may now end the process. How a test environment handles that call is probably best dealt with on the test side, for example with a shadow. A test should show that exit() finishes every registered activity and empties the list before killProcess is called.